The UI callbacks call setVisibility, Toast durations and dialog button lookups with bare numbers like 0, 8, 1, -1, -3. They work, but each needs a comment to decode and is easy to misread. The code should use the named Android constants instead, with no change in behaviour.

In ShowContentRunnable, run() calls mainLayout.setVisibility(0) and waitLayout.setVisibility(8). A Javadoc above it explains that 0 is VISIBLE and 8 is GONE, so the main layout replaces the wait layout without keeping its space. I want View.VISIBLE and View.GONE there, which means importing android.view.View. The comment can then just say why GONE is chosen over INVISIBLE: the main layout takes the wait layout's space. The constants hold the same values, so what shows on screen does not change.

The same cleanup belongs in the sibling callbacks so the package stays consistent. UpdateCheckRunnable has visibility ints, a Toast duration of 1 (Toast.LENGTH_LONG), dialog buttons -1 and -3 (DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL), and ARGB ints for green and red (Color.GREEN and Color.RED). ServerWaitTimer passes 1 as a Toast duration. I am not adding a project-level constants class, because the framework already names these values. Since nothing behaves differently, a test only needs to confirm that the main layout ends up visible and the wait layout gone after run().